The live square test checks that the list puts its rows in the right order, but it never checks what the speakers row shows inside. A regression could push the second speaker off screen or drop one entirely without failing the test. Add coverage so both speakers appear side by side within the row's width.

Today the test looks up row positions by view type: type 6 at 0, type 7 at 1, type 5 at 2. Then it lays out the hot talk list inside row 2 with the `layout` helper and inspects it. Row 1, the speakers row, is only placed and never opened. Its inner RecyclerView, `R.id.rvContent`, could lay out one child or overflow horizontally, and nothing would catch it.

I'll follow the pattern already used for the talks row. I get the view holder at adapter position 1, find `rvContent`, and lay it out with the `layout` helper at 200. Then I assert two children. For the side-by-side claim, I assert that the second child's right edge is at or inside the RecyclerView's width. That uses `<=`, so a child ending exactly at the edge still passes. Checking only the child count would miss the overflow case, so the bound matters. The data probably supplies exactly two speakers; that fixture still needs a look. No production code changes.